On the match-day blog screen, extra tiles such as the Feed tile can pile up when the same match data is delivered again, for example after the screen is set up a second time or the data re-emits. The list should always show each extra tile at most once, and the underlying match data should stay untouched.

The garreMex observer in MatchDayBlogFragment takes garreMexResponse.getMatch().getBlog() and works on that list directly. When a partner logo exists and the list is not empty, it inserts a Feed tile, then hands the same list to adapter.blogs. The comment even says the response's own list is mutated rather than copied. So any second pass over the same response object inserts the tile again into a list that already has it. That happens on a re-emission of the LiveData, and also when the observer is registered more than once. Because observe is called with the fragment as owner, a repeated setup probably stacks another observer on each run, each one mutating the shared list.

I'll work on a new ArrayList copy of getBlog(), so the response stays pristine and each emission starts clean. I'll also call removeObservers(this) on garreMex before observing, so only one observer is active. I prefer the copy to checking whether a Feed tile is already present, because the copy also protects anything else that reads the response. The empty-list path that shows the unavailable-message row keeps working on the copy, and I'll update the comment. A test should deliver the same response twice and check that there is exactly one Feed tile and that the response's list size has not changed.